The Whisper transcription pipeline hard-codes Whisper's special-token ids (start-of-transcript, transcribe, no-timestamps, end-of-text, the language-token range), the mel feature shape, and the source sample rate of the recorded audio as bare numbers scattered through decoding. The same values also matter wherever the audio is written and the features are built, so a mismatch would go unnoticed and the numbers are hard to read and review. Each of these values should be defined once and referred to by name here, while transcription output stays exactly the same.

Right now the pipeline reads the WAV with Wav.readMonoFloat24k, then resamples by passing the literal 24000 to WhisperMel.toSampleRate as the source rate. It builds the encoder input tensor with shape 1×80×3000 written inline. The decoder is seeded with 50258 for language detection and then with 50258, the detected language, 50359 and 50363 as the forced prefix. The loop stops on 50257 and keeps only ids below 50257, and detectLanguage scans 50259 up to the smaller of 50357 and the last logit index. None of these numbers says what it means except through nearby comments, and the 24000 copies an assumption that belongs to the Wav reader.

I want each number tied to the place that owns it. The sample rate goes to Wav.SAMPLE_RATE, so the resampler's source rate stays in step with what the reader produces. The mel dimensions go to WhisperMel.N_MELS and N_FRAMES, next to the code that computes the features, and I convert them with toLong for the shape array. The token ids go to a WhisperText object as START_OF_TRANSCRIPT, TRANSCRIBE, NO_TIMESTAMPS, END_OF_TEXT, FIRST_SPECIAL, LANG_FIRST and LANG_LAST, since the vocabulary and decoding knowledge probably already live there. I still need to check which of these constants exist and add any that are missing. I could have put private constants in this class, but then the Wav and mel code would keep their own copies of the same facts, and that duplication is the thing I'm trying to remove.

End-of-text and the first special id are both 50257 today. I keep them as two names because they play different roles: the equality check stops decoding, and the less-than check filters output. Both must still resolve to the same value, or an id could be added to the output or dropped from it differently than before. The language scan has to keep its minOf clamp against logits.size − 1. With a short logits array the loop is empty and LANG_FIRST comes back, as the comment describes. Several comments still quote raw numbers such as 50257, 50259, 50260 and 1×80×3000. They stay accurate if the constants hold those values, so I'll leave them as explanations of the concrete values rather than rewrite them.

Nothing in the decoding logic, the cache handling or the prefill lifetime changes. This is a rename of values in place, and the diff should be reviewed on that basis. The ONNX type-helper cleanups going on nearby don't touch this file.

A test should pin the constant values to what the code used before: SAMPLE_RATE 24000, N_MELS 80, N_FRAMES 3000, START_OF_TRANSCRIPT 50258, TRANSCRIBE 50359, NO_TIMESTAMPS 50363, END_OF_TEXT and FIRST_SPECIAL 50257, LANG_FIRST 50259, LANG_LAST 50357. It should also check that detectLanguage returns LANG_FIRST for logits too short to reach the range, and that the decode loop stops on END_OF_TEXT without adding it to the output. If a transcription fixture already exists, its output should match exactly.